The wallet screen no longer matches the layouts and presenter it depends on. The view ids in the wallet layout and in the recharge-row layout have new names, and the recharge presenter's start hook has been renamed too. The activity still uses the old names, so the app probably no longer builds. I want the wallet and its recharge rows to work exactly as before on the new names: the list, balances, pay-type choice, custom amount, tags, and the channel-specific hiding. Users should see no change. The goal is to get recharging working again.

Today `MyWalletActivity` reaches every view through fields generated from `ActivityMyWalletBinding` and from the recharge-row binding. Examples are `rvRechargeList`, `llDiamondContainer`, `tvCustomPrice`, `rlWeChat`, `rlAliPay`, `rivWeChat`/`rivAlipay`, `tvCurrentGold`, `etCustomPrice` and `tpCustomInputTips`, and in the row `tvRechargeNum`, `tvRmbNum` and `tvRecommend`. In `onStart` it calls `rechargePresenter.onViewStart()`. Those layouts now use different ids, and the presenter now offers `loadRechargeList()`, so none of these references resolve. The fix is to point each reference at its new counterpart. I will leave the logic alone.

The mapping is mostly one-to-one by role. The list becomes `recyclerView`. The containers become `diamondContainer`, `coinContainer`, `weChatLayout` and `aliPayLayout`. The selection icons become `weChatSelectIcon` and `alipaySelectIcon`. The balances become `coinBalance` and `diamondBalance`. The custom-amount input becomes `customPriceInput`, its price button `customPriceView`, and its hint `customWealthNum`. The recharge-tip text becomes `rechargeTipText`. In the row, the amount becomes `coinNum`, the wealth line `wealthNum`, the price button `price`, and the tag `tag`. I am not rebinding anything to a different widget, so I have to confirm each pair really is the same view. The one I trust least is `llShopContainer`. It is hidden when `AppUtils.getChannel()` is "yingyongbao", and the nearest new id is `rechargeTipLayout`. That block sits next to the public-account recharge tip, so this is probably the intended container. I still need to look at the layout to be sure the right section disappears on that channel.

A wholesale rewrite or a wrapper that maps old names to new ones would be wrong here. The behaviour of the screen is subtle and worth keeping exactly. WeChat, diamonds and the custom price keep the default `ViewClicks.clicks` throttling, while Alipay and the coin entry keep `clicksWithDelay(..., 0)`. `goldRatio` is still read before `resetRechargeHint` uses it. The custom price still shows yuan by integer division of `amountInputGold / goldRatio`, and the button is enabled only when the amount is above zero. The row tag still takes its background, text and visibility from the first-recharge records and then from the Alipay-only `platformType` check. A rename-only edit keeps all of this byte-for-byte apart from the identifiers.

Edge cases here are about recycled rows and mis-mapping, not new logic. In `bindData`, every branch still sets the tag's visibility, so a recycled row should not keep a stale label as long as `tag` is the same `TextView` that `tvRecommend` was. The click on `price` must still be registered per bind, just as it was on `tvRmbNum`. For `loadRechargeList()`, I need to check that it does what `onViewStart()` did when called from `onStart`. It is invoked on every start, not once, and the null check on `rechargePresenter` stays.

Outside this activity, other screens are moving to renamed bindings and helpers in the same sweep. Any other caller of the presenter's old start method, or any other user of these two layouts, needs the same update. A project-wide search for the old field names will catch any I miss, since they will fail to compile.

Testing should pin down the following. The screen builds, and the recharge list fills after start. WeChat is selected by default, and tapping Alipay flips the two icons. Typing an amount updates the price text and wealth hint and enables the button, and clearing it restores the zero-yuan hint with the ratio. Rows show "balance + reward" when a reward exists, show the right first-recharge or Alipay-only tag, and hide it otherwise. On the "yingyongbao" channel the tip block is gone.